When a consumer is configured with an AVRO key or value deserializer but no schemaRegistryUrl, setup gives no clear, early error. The consumer should be refused at initialization with a ConsumerError that says the schema registry URL is missing, so users know right away what to fix.

Today __init stores the config and the deserializer types and objects. It rejects only a CUSTOM key or value type that has no Deserializer object, and otherwise goes straight to init. An AVRO deserializer needs a schema registry to resolve schemas. If schemaRegistryUrl is absent, nothing catches it here, so the problem probably surfaces later in init or at poll time with a less obvious message. I'll add one more guard next to the CUSTOM checks. It fires when either keyDeserializerType or valueDeserializerType is "AVRO" and config.get("schemaRegistryUrl") is null, and it returns KafkaUtils.createConsumerError with a clear message. This fits the existing pattern of returning, not throwing, and it stops init from running at all. I'll also update the doc comment.

In Poll, a ConsumerError raised while reading a record, such as an unreadable Avro message, should pass through unchanged rather than being wrapped again. The Avro test does not yet check the AvroError cause. A new test should check that an AVRO key-only setup and an AVRO value-only setup without the URL both return a ConsumerError.